The test helpers that compute a value on the Swing event thread are copied into more than one test class. Each copy stashes the result in a one-element Object array and casts it back with an unchecked-warning suppression. The module test also repeats the same long document-text lambda twice. I want these helpers to be short, typed and shared so the tests read clearly and cannot drift apart.

Today `get` in this test class and in ToolsTest runs the callable through `Program.onEdt`, writes the result into an `Object[]` slot, and returns it via an unchecked cast marked with `@SuppressWarnings`. That works, but the pattern is duplicated and hides the type. The Bible-tab test also spells out the same `getText(0, getLength())` lambda twice, once to capture the plain tab's text and once to compare after hiding the tab, which makes the assertion hard to read.

Rather than pulling the array trick into a shared test utility, I delegate both `get` helpers to `Program.onEdtGet(code)`, a value-returning variant of `onEdt`. This keeps the event-thread handoff in one place and removes the cast and suppression. Each `get` stays as a thin wrapper, so no call sites change. How `onEdtGet` passes on an exception thrown by the callable still needs a look so that the helpers keep failing the same way. In the module test I bind the document-text lambda once to a local `Callable<String> shown` and call `get(shown)` both times. The existing assertions still pin down the behaviour: PLAIN leaves the tab titles, the next tab's text differs, and the visibility preference reads "NO".